Saving a form does not always reach the form's own after-save handling. A form that only overrides the plain AfterSave() or the list variant misses saves that come in through the single-record variants. For example, the company name on the main menu does not refresh after a company is saved, and a fund created from the contract data's "+" does not appear in that list when you return to it. Every form should get its save notification exactly once, whichever variant it overrides.

Today, in EngineEvent, the three AfterSave overloads that take arguments are empty, and so is the plain AfterSave(). The save machinery calls one variant depending on the operation. That could be the list of RecordValues, or a single RecordValue with either its RecordDescriptorImpl or an Integer id. If the form overrides a different variant, nothing happens. My fix is to chain the defaults. A single record is wrapped with Arrays.asList and passed to AfterSave(List), and that in turn calls AfterSave(). A form that overrides any one of them is reached once. A form that overrides a more specific variant stops the chain there. I prefer this to having each form override all three, because the chain keeps the dispatch in one place.

One consequence is that an AfterSave() that closes the panel now runs for saves that did not reach it before. The save itself may already close the panel, which the Exit comment says happens for Operation 2 and 3. So Exit needs a guard that returns when the current panel is no longer the parent, so the panel is not closed twice. I also still need to check that no form overrides two levels of the chain, because then it would handle the same save twice. The tests should pin down two things. After saving the company, the menu label reads "Azienda : Agenzia Viaggi Milano Srl". A fund saved from fDatiContratto returns to that panel and appears in grdFondoFiduciario exactly once.